Saving an entity whose collection, array or embedded-entity fields are null does not work cleanly. The list serializer assumes a list is always present, the primitive-array path assumes an array, and the embedded-entity path saves and reads the id of whatever object is in the field, even when there is none. Null fields should round-trip. A null list or array should come back empty, and a null loaded or lazy embedded entity should come back null and not as an empty proxy. Models should not need non-null initialisers just to be saved.

Today JSONListFieldSerializer reads the list with PropertyUtils.getProperty and uses it directly on both the serialize and the deserialize side, so a null field probably fails there. JSONArrayFieldSerializer builds a JSONArray straight from BeanUtils.getArrayProperty. In DefaultClassHasher the cascade-save branch calls cBean.save and cBean.getId on the field value whether or not it is null. On load, the lazy branch always builds getProxiedInstance from the hashtable value, even when the key is missing. The Owner test entity hides the list problem because it initialises items to a new ArrayList.

I want to give each shape its own null rule in place, not one global null check. A null list or primitive array is written as "[]". On load, a missing list gets a fresh ArrayList set into the field before it is filled. For a cascaded entity I leave the key out of the map when the value is null. The missing key then reads back as null, which the lazy branch must turn into a null field and not a proxy with a null key. I still need to check that the cascadeLoad path does the right thing when it gets a null key.

I will drop the initialiser from Owner so the test data exercises the null path, and build the items list explicitly in the fixture. The tests should pin down four things: a null array saved and reloaded has length 0, a null list reloads with size 0, and null loaded and lazy fields both reload as null.